Stock opname entry already keeps apostrophes typed into its description and employee fields. A quote anywhere else still breaks saving. If the warehouse code contains an apostrophe (a warehouse coded O'NEIL, for example), the opname header and its count lines don't save correctly. Users should be able to run a stock opname on such a warehouse and have the header and all detail lines stored with the code unchanged.

In the stockopname class, the insert and update of the header already pass ref1, ref2 and comments through esc(). But whsCode, optCode, optDtlCodeFr, optDtlCodeTo and auditUser are concatenated straight into the quoted SQL. The detail insert and update do the same with itemCode. Any of those values containing an apostrophe ends the string literal early, and the statement fails. I'm wrapping each of these user-influenced text fields in the same esc() call, in both the header and the detail statements, because that is the pattern the class already uses. Switching this one class to prepared statements would be cleaner, but it would be a larger rewrite than the problem needs. Numeric fields like onHand and the generated docEntry/docNum stay as they are.

The test should rename warehouse 001 to O'NEIL in both warehouse and inventory after opening the entry, type O'NEIL into whscode, and load lines with jButton6. After saving, it should check four things together: ref1, comments, the stored whscode, and the number of stockopnamedetail1 rows. I expect three detail rows, which I'm assuming from the seeded inventory for that warehouse; I'll confirm that against the fixture data. The second save then exercises the update path.